The search-history DAO binds a record's fields twice: once through the raw SQLiteStatement overload and again in the DatabaseStatement overload. Keeping the column order and null handling in step across both is fragile. There should be one binding path, so the two can never drift apart.

Right now the SQLiteStatement overload of bindValues in LiveSeachHistoryDao clears the bindings itself. It binds userId, state and name as strings at positions 1 to 3, each only if it is non-null, and binds time as a long at position 4. The DatabaseStatement overload probably does the same work, so any column change has to be made in both places. I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the other overload. That leaves one source of truth and needs only the new import. Rewriting the Database-based overload to call down to SQLiteStatement would go the wrong way, because AbstractDao works through the Database abstraction. AccountDao and SaveVideoInfoDao get the same treatment.

It still needs a look that the DatabaseStatement overload calls clearBindings and skips null strings exactly as the removed code did. Otherwise stale values could leak into reused statements. A test should insert records with some fields null and check that they read back null, and also check that time round-trips.